Cards saved with no separate barcode value, such as those made from an import that found no barcode or entered by number alone, show no barcode on their screen even though they have a card number and a format. They should show a barcode made from the card number.

The card screen takes card.barcodeValue and renders a barcode only when both that value and barcodeFormat are non-null. A card whose barcodeValue is null therefore gets no barcode at all, even when its cardNumber is set and a format exists. The fix is to use cardNumber when barcodeValue is null, so such a card encodes its number. Only the screen's choice of value and the condition on its number line need to change. I leave the stored data alone rather than copying the number into barcodeValue on save, because that would not help cards already saved that way.

The number line used to appear only when it differed from the encoded value. Now it always shows, so a card whose barcode encodes its number still shows that number as readable text under the barcode. The card screen test should insert a card with cardNumber set, barcodeValue NULL and a format, then check that the barcode renders and that the number appears.